The test support code can only hand out a fully signed-in user whose details are already written into amjaadi_data. New tests need two other setups. One is a user who exists on the server but whom the app has never stored, so the sign-up flow can be tested for a returning phone number. The other is a finished trip belonging to a user, so the previous-trips and rating screens can be tested. Both should be quick to get, and signing in must keep working as it does now.

At present signedIn() starts the server, makes up a fresh phone number and posts it to mobile/registeration. It then pulls user_id and key out of the reply with regexes and writes those, the phone and gui "P" into amjaadi_data. Registering and storing are tied together in one step. A sign-up test for an existing user needs the server to know the phone while the prefs stay empty, and signedIn() cannot give that. I will split the server part into register(), which returns user_id, key and phone as a String array. signedIn() becomes register() plus the same prefs write. I considered having tests clear the prefs after calling signedIn(). That hides the intent and could leave gui or other keys behind, so the split is cleaner. The array order has to match between the two helpers and the callers that index into it.

For trips, I will add endedTrip(auth). It posts mobile/request_trip with fixed pick-up and drop-off points, the AMJAAD ride and a distance, pulls trip_sn out of the reply, then calls driver/accept and driver/end, and returns the sn. If the reply has no trip_sn, the regex leaves the whole body in place, so the accept and end calls would silently fail. Tests that use it should check the trip shows up afterwards. Tests should also confirm the returning user reaches NavDraw, and that signedIn() still leads to a working Profile save.